The hide-animation listener for the bottom navigation bar still calls the bar's old static helpers, getTotalHeightOf and setSlideAnimation. The bar's static helpers are being renamed. The listener has to move to the new names so it builds and keeps its end-of-animation behaviour unchanged.

At animation end, BottomNavHideListener does four things in order. It resets the bottom margin to 0. It posts an END TransitionSpec that carries keepVisible, bottomNav.canShow() and the bar's total height, taking the height before the relayout. It then calls requestLayout and finally clears the slide animation reference. The height and the clearing currently go through getTotalHeightOf and setSlideAnimation. The same rename is happening elsewhere, for example in BottomNavEventHandler, which now uses computeTotalHeight and assignSuspended. This listener has to follow with computeTotalHeight and assignSlideAnimation.

This is only a rename, so the order of steps must stay exactly as it is. The height has to be read before requestLayout, and the animation must be cleared last, as the comments require. The explicit (Animation) null cast stays, probably to pick the right overload. A test should check that the END event reports the height from before the relayout and that the slide animation is null once the listener returns. Other callers of the old names still need a look.